ReplayView takes an InputView through its constructor and then copies it into a second private field. That leaves two names for the same keyboard view, and the class uses one of them while the other just sits there. The constructor parameter should be the single stored reference, and every use should go through it. Toasts, the reply pager adapter and the guide overlays must keep working exactly as they do now. The goal is to remove redundant state and make the class easier to read.

Right now the constructor takes `kbView: InputView` as a plain parameter, and a separate `private val keyboardView: InputView = kbView` keeps it around. Four places use `keyboardView`. One passes it to `KvReplayPageAdapter` along with `personalSettingList`, `inputService` and `parseContentView`. One calls `showToast` when the clipboard content is blank. Two pass its `flGuideContainer` to `guideView.showSecond` and `guideView.showSend`. The extra field adds nothing except a second name for the same object. `inputService` is already declared as a `private val` directly in the constructor, so the two dependencies are handled inconsistently.

The smallest consistent fix is to turn `kbView` itself into `private val kbView` and delete `keyboardView`. I could keep `keyboardView` as the field name and rename the parameter instead. But that would change the named argument used by any caller that passes `kbView =`, so keeping the parameter name leaves the constructor signature as it is. After that I rename the four uses. Nothing changes at runtime, because both names point to the same instance and neither is ever reassigned. No test needs to pin down new behaviour. A compile, plus a quick check that the guide flow and the toast shown for an empty clipboard still work, is enough. Other files are getting similar tidy-ups in the same pass, such as replacing an explicit `Lazy` holder with `by lazy`.